The global search screen's binding class does not use the standard data binding API. It reads a shared value through an unclear name (`c_2.a`) and calls helpers named `K0` and `P0`. Its superclass constructor call puts the arguments in an order that does not match the usual binding component, root view, field count order. This class, and the sibling bindings that share the pattern, should read and compile against the ordinary `ViewDataBinding` and `DataBindingUtil` entry points. The layout id and the attach-to-parent behaviour must stay the same.

Right now `GlobalSearchBinding` passes `(0, view, obj)` to its super constructor. Its `bind` reads `c_2.a` into a `DataBinderMapperImpl` local that is never used, then casts the result of `ViewDataBinding.K0(layout, view, null)`. Its `inflate` casts the result of `P0(inflater, layout, parent, attachToParent, null)`. Those names say nothing about what they do, and the argument order of `K0` differs from the standard API. I want the constructor to take `(obj, view, 0)`, matching binding component, root and a local field count of zero, since this layout observes nothing. `bind` should go through `ViewDataBinding.bind(null, view, R.layout.activity_global_search)`, and `inflate` through `inflateInternal` with the same layout id, parent, unchanged `attachToParent` and a null component. The unused local stays, but as `DataBindingUtil.getDefaultComponent()`, so the statement still exists without depending on `c_2`.

I'm making the same edit in the sibling bindings so nothing in these files still depends on `c_2`. The ones that extend `i_2` also need to extend `ViewDataBinding`. I need to check any generated mapper or caller that relies on the old constructor order. The casts still fail if a view comes from a different layout, and that is expected. A test should check three things. `bind` on a view inflated from `activity_global_search` returns a `GlobalSearchBinding` with `contentFrame` and `appBarLayout` set. `inflate` with `attachToParent` true and false attaches the view correctly. `bind` on a view from another layout still fails instead of returning a wrong binding.